Every test class in the soda mod's game tests carries its own copy of the same setup code: building an item stack from an id, placing a machine with block entity data, and powering it. The copies have drifted. They parse SNBT differently, power machines differently, and some declare checked exceptions on every test. Writing a new test means copying one of them again. I want one shared way to get an item and to place a powered machine, so the line tests read as what they check. Behaviour under test should stay the same.

In the line test class, two private helpers do the setup. `pile` builds an item stack from an id and adds the mod's namespace when none is given. `poser` places a block from that item, writes any SNBT under `BlockEntityTag`, and sets it facing south unless a direction is passed, because the player looks north. Then, if the block has an energy capability, it pushes 1000 FE up to twenty times, and it returns the block entity if it is a `MachineBlockEntity`. Because `TagParser` throws a checked exception, every test is declared `throws Exception`. The liquids test has a near copy of this that does no null check on energy. The machines test has a third form that writes data through a data-component call and powers machines with a separate `courant(pos, fe)`.

The shared test helper `Jeu` already places blocks and clicks, so the item and machine helpers belong there. I'll add `Jeu.objet(id, n)`, which keeps the rule about the namespace, and a `poserMachine(id, nbt, pos, [regard], fe)`. That one parses the SNBT itself and handles `CommandSyntaxException` internally, so the tests lose their `throws` clauses. I'm taking the energy amount as an argument rather than always filling to about 20000. That makes the intent visible at each call site: 20000 for machines, 0 for chests and the carton pallet. It also covers the machines test, which wants a specific amount such as 5000. The other route is to keep per-class helpers and only make them consistent, but that leaves three places to change the next time the placement API shifts.

The edge cases follow from the old behaviour. A null `nbt` must mean "no block entity data" and not a parse of nothing. Blocks without an energy capability, such as the chest and probably the pallet, must not fail when asked for 0 FE. I'd still rather the helper skip a missing capability than throw, as the old line-test helper did. The default facing has to stay `Direction.NORTH` for the player's gaze. The conveyor test depends on the explicit `regards` for entry, exit and side, so the overload that takes a direction must pass it straight through. The return value is used for presses, filling, packing and palletizing, so a non-machine block should still give back null and not a cast failure.

One test changes in substance, not only in form. The press test used to reach into the item capability. It checked that a full press rejects a 65th plate, and that the second press rejects an empty can and then accepts one plate. With `poserMachine` taking data, the second press can simply be placed holding `{plaques:1}`. The point of that part is that the press turns one plate into cans that reach the chest. Feeding items in from outside is job 6 material, which the machines test's own description says it covers. I need to check that those rejection cases are really pinned there before I drop them here. If they are not, I add them there.

Beyond this class, the liquids and machines tests switch to the same helpers, and their local `objet`, `poser`, `courant` and `bouteille` copies go away. The CO2 bottle builder probably needs a shared home in `Jeu` as well, since `FluidStack` and `FluidAction` move there. Unused imports such as `BuiltInRegistries`, `TagParser`, `ResourceLocation` and `IEnergyStorage` should be cleaned up in each test class.

The tests themselves are the check. Every assertion that is kept should pass unchanged: the 64-plate cap leaving 6 in hand, one output entry in the chest, the "No drink to fill" wait, the blocked conveyor output, the pallet's 40/24 split after breaking, and the line test's four sodas within 1500 ticks. Any drift there would mean the shared helper places, orients or powers machines differently from the old one.